The push SDK's GET request type carries a stray "2" suffix: it is named HttpRequest2, and every caller has to write that name, including the HttpClient.execute signature and all the room, live and record calls in DWPushSession. The suffix suggests there is another HttpRequest somewhere, which confuses readers and anyone building on the SDK. I want the request class to go by the plain name HttpRequest, with the same builder and the same behaviour. Every call site should compile against the new name, and no request should change its URL or parameters.

Today DWPushSession builds every HTTP call through the HttpRequest2 type, via HttpRequest2.HttpRequestBuilder, then hands the result to HttpClient.execute. The class is a plain holder for a GET request: a URL and a LinkedHashMap of query parameters, filled in by a nested builder with url, param and params methods and returned by build. There are a lot of call sites in the session. They include live creation (twice, both against the live/create endpoint), publisher login, fetching room view info, the four remote record operations (pause, resume, start and stop), stopping the live, publishing the stream and starting the live.

Nothing is functionally broken. The problem is the name. The "2" implies a first version or a sibling class, and that makes anyone reading the network package wonder which one to use. Since this is the only GET request type HttpClient accepts, it should just be HttpRequest.

The cleanest approach is a straight rename of the class file, its declaration, the builder's internal field and the build() return type. HttpClient.execute changes to take HttpRequest, and every reference in DWPushSession gets updated, including the import. I considered keeping HttpRequest2 as a deprecated subclass or alias so that old callers keep compiling. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Because HttpClient.execute is the only consumer I know of, I'd rather make a clean break. I also won't touch the nested HttpRequestBuilder name. It already reads correctly under the new outer class, and callers keep writing new HttpRequest.HttpRequestBuilder().

The main risk is a name clash. Before committing I need to confirm that nothing else in the project already declares or imports a class called HttpRequest. That could be a class elsewhere in the network package, or a third-party HttpRequest imported by wildcard into a file that also uses ours. A leftover import could resolve to the wrong type, or the build could fail on ambiguity. Beyond DWPushSession and HttpClient, any other file that references HttpRequest2 also needs updating; a project-wide search will find them. Any ProGuard keep rules or consumer documentation that spell out the old class name should probably be checked too.

Each URL, each param key and value, and the choice of params(map) versus chained param calls must stay exactly as they are. That covers liveid, roomid, userid, pitid, isrecord, passwd and supportassign. The HTTP and HTTPS schemes stay mixed as they are now. So does the null callback in the stop-live call, and so does assigning the returned Call to the call field in the create and start-live paths. This is purely a type rename, so behaviour should be identical, including HttpClient.execute returning null and posting an error when the network is unavailable.

For verification, compiling the whole project is most of the test: any missed reference fails the build. Beyond that, a small unit test of the builder is worth having. It would check that new HttpRequest.HttpRequestBuilder().url(...).param(...).build() keeps the URL and keeps parameters in insertion order, since the map is a LinkedHashMap. It should also check that params(map) merges entries the same way as before. A smoke run of login followed by live start would confirm that the session's request flow is unchanged end to end.